After rotating the login dialog, the password page that is on screen stops responding properly. Submitting a wrong password, for example, does not show the "账号或密码错误" toast. The login pages should keep working after the screen is recreated, so that the visible page is the one that handles input.

Login3DialogFragment has a private constructor and a static singleton, and newInstance builds that singleton lazily. When the activity is recreated, the framework rebuilds restored fragments through a public no-arg constructor. A private one probably fails outright. Even when construction succeeds, as with Login1's existing public constructor, the restored object is not the static instance. newInstance then keeps handing out a stale object. LoginDialogFragment checks isAdded and shows or hides that stale object, while the fragment actually on screen is an orphan nobody drives.

I'm making the constructor public and having it assign the static field to itself. Any framework-built instance then becomes the one newInstance returns. Login1 and Login2 get the same constructor treatment. In onViewCreated, LoginDialogFragment should add Login2 only when newInstance's result is not already added, so a restore doesn't stack a duplicate. A test should open the password page, recreate the activity, then type a wrong password on the visible page and expect the error toast.